The Pix details screen that appears before a Pix top-up has no check of its own beyond a presenter-level test, and that test only shows that the details screen gets started. What I want is an end-to-end test that goes from the credit screen's top-up into the Pix details form. It should confirm the form's defaults and document validation, and that continuing leads to the top-up screen. To make that possible without copying setup, the top-up tests should share one way to reach the first top-up screen for a given payment method and account.

Right now the card top-up test in TopUpActivityTest sets up the flow inline. It builds a PaymentOptions with id "default", gives it BY_CARD as its only method and maps the BY_CARD channel to a "default" list holding Address "card-1". It puts that on Start.server.paymentOptions for Start.DRIVER, opens the credit screen through openCredit, clicks credit_info_top_up and takes next(). A Pix test needs exactly the same steps with different values. The only Pix coverage today is pixAsksForTheDetailsOfAnAccountNotYetKnown in PaymentPresenterTest, and all it asserts is the started class name.

I'll move that setup into DriverCreditInfoActivityTest next to openCredit and next, as a static topUpBy(method, channel, account) that returns the first activity opened. TopUpActivityTest then drops its PaymentOptions, collection and Address imports and calls topUpBy(BY_CARD, BY_CARD, "card-1"). Its later assertions stay as they are. Putting the helper in the credit test class keeps it beside the helpers it depends on, rather than in a new base class.

The new PixDetailsActivityTest uses topUpBy(BY_PIX, BY_PIX, "pix-1"). It should check these things:
- the region code shows "+1";
- the first key type is CPF and is checked;
- a 10-digit document gets the "Enter a valid CPF or CNPJ" error only after focus leaves the field;
- after fixing the document and filling in name and email, continue opens TopUpActivity and finishes the Pix screen.

Once that test exists, the presenter-level Pix test is redundant, so I'll delete it along with its now-unused PaymentChannel, Map and Address imports.